The WeChat bind screen lets a user submit a phone number and password without ever requesting an SMS verification code, and the request still goes through. Binding should be refused with 请先获取验证码 until a code has been requested. Otherwise the verification step does nothing.

Today the bind test passes null as the code argument to `bind` and still gets either the 密码错误 toast or a new account that opens `GongsirenzhenActivity`. So the screen goes ahead whether or not a code was requested. Once the screen enforces the code, those calls must pass "sent", which probably makes the helper request a code first. The wrong-password case for 13800000002 then still reaches the password check. The sign-in test's forgot-password flow is being reshaped in the same spirit: there the 该手机号未注册 toast is now awaited after submitting rather than straight after the code request. How the screens themselves change is a question for the other files.

The test has to pin down three outcomes. With a code sent but the wrong password, 密码错误 still appears. With no code, 13912345678 gets 请先获取验证码. Retrying the same number and password with a code sent then creates the user, sets renzheng to "0" and stores the openid. Reusing the same number shows the refused attempt left nothing behind that would block the real bind.